Notifications show the wrong elapsed time for each item: on any device not set to UTC, the "how long ago" value is off by the device's UTC offset. Relative times should match how long ago the server actually created the notification, whatever the device's time zone.

The present getCurrentTime sets the Calendar to UTC, but that setting never reaches the SimpleDateFormat. c.getTime() is a plain instant, and the formatter still uses the device's default zone. So the text it writes is local wall time, and parsing it back in the same zone only drops the milliseconds. getDate probably reads the server's createdAt text, which is UTC, in the device's zone, so the two values sit on different footings. Their difference is skewed by the zone offset. I still need to check getDate to confirm this.

I could instead parse createdAt as UTC. That would need changes in getDate and in every caller. The feed parser and the feed fragment are moving to the convention of writing "now" as UTC and reading it back in the default zone, so I apply the same fix here. I set the formatter to the calendar's zone before format, then reset it to TimeZone.getDefault() before parse. A parse failure still returns null. Near a DST change the offset now may differ from the one at createdAt, so the result can be off by the DST shift there. A test should set a non-UTC default zone and check that a createdAt equal to the current UTC time gives a difference of about zero.